The picture-editing adapter uses bare numbers for item types and upload states: 14 for the "add picture" button, 11 for an image, 0 for uploading and 2 for failed. They appear in constructor registration, binding, progress updates, retry, the finish check, the URL list and clear(). Readers must guess what each number means, and the adapter can drift from the model if a value changes. Please make the adapter refer to these values by the names the media model provides, with no change in behaviour.

Today the adapter registers two item types in its constructor, 14 for the add button when editing is allowed and 11 for images, both inflating lay_edit_pic. convert switches on those same literals. showUploadStatus tests the upload status against 0 and 2, the progress callback and the retry path both write 0 back into the model, and checkUploadFinished and the URL collection skip rows whose type is 14, while clear() removes them. The meaning of each number lives only in a couple of comments and in the reader's head.

The root issue is duplication of knowledge: MediaViewModel decides what type buildAddBt() produces and what statuses an upload can be in, while the adapter hard-codes the matching numbers in many places. If the model ever renumbers a type or status, the adapter silently stops recognising the add button or failed uploads. I want every one of those comparisons and assignments to go through MediaViewModel's own named values, TYPE_ADD, TYPE_IMG, UPLOAD_PENDING and UPLOAD_FAIL, so there is one source of truth. Before switching over I need to confirm in MediaViewModel that these names exist as compile-time constants with exactly the values 14, 11, 0 and 2, and that buildAddBt() uses TYPE_ADD; otherwise this becomes a behaviour change rather than a rename. They must be static final primitives for the switch labels in convert to compile.

I considered adding private constants inside the adapter instead, which would be the smallest local edit, but that just moves the duplication rather than removing it, and the adapter would still disagree with the model if the model changed. Referencing the model's names directly is the right call since the model already owns these concepts.

One thing I deliberately keep numeric is the return value of checkUploadFinished. It returns 0 for "still uploading" and 2 for "a failure", which happen to match the status values but are a separate contract consumed by whoever calls the method. Replacing those with status constants would blur two meanings, and the callers would need checking, so that stays as is. The comment in showUploadStatus still describes statuses by number; it remains accurate, though I may reword it to use the names. The retry helper casts getData().get(fileIndex) to MediaViewModel; that is untouched.

Edge cases are mostly about not altering control flow: the add-button row must still be skipped in checkUploadFinished and the URL list and removed in clear(), and the ordering of the pending-then-fail checks must stay the same. The non-editable path registers only the image type, and that must remain so. Nothing in the layout or view IDs changes.

For tests, the valuable pin is that behaviour is identical. A small test should assert the model constants equal the values the adapter previously used, so a future renumbering is a conscious decision. Beyond that, checkUploadFinished should return 0 when an image is pending and none failed earlier in the list, 2 when one failed and none are pending earlier in the list, and ignore the add row; the URL list should contain only image rows; and convert should bind the add drawable for the add type and the local path for images.